The shop-around list adapter no longer builds against the updated shared code. Its per-row override has to match the base list adapter's renamed row-building hook, and its avatar load has to use the image loader's newer call shape. Rows should keep loading avatars at 70 by 70.

Right now ShopAroundAdapter overrides bindView from BaseListAdapter. It reuses a row only when the row's tag is this adapter's holder. It loads the avatar through activity.imageLoader.loadImage with context, URL, image view, then 70, 70, "", 0. The base adapter's hook is probably now named createItemView, so this override has to be renamed with the same parameters. Otherwise it stops overriding anything, or the abstract method goes unimplemented. loadImage now takes one more argument right after the ImageView. ShopHomeAdapter and ShopDetailUpdater already pass null in that slot, so I pass null here too. That keeps the 70 by 70 size and the trailing "" and 0.

I am not rewriting the holder or the text setters. The row logic stays the same, including the equals("") guards, which still throw on null fields. I still need to check whether any other BaseListAdapter subclass overrides bindView. A test should confirm that the adapter's rows come from createItemView and that an item with a non-empty imageUrl requests its avatar at 70 by 70.